Before any UI template is set, the player has no notification agent, so playback posts no notification at all. Apps that keep the default template should still get a playback notification from startup, without having to set a template themselves.

Right now mNotifyAgent is only assigned inside setUITemplate. That method takes the agent from uiTemplate.getNotification() and falls back to AndroidNotificationAgent when the template returns null. Until someone calls setUITemplate, mNotifyAgent stays null and notification posts nothing. The comment there says so. An app that is happy with the default uiTemplate never calls it, so it gets no notification. The fix is to call setUITemplate(uiTemplate) in init, right after super.init, before the status events are registered. That reuses the existing fallback logic instead of repeating it. It also means a later explicit setUITemplate still replaces the agent. I should also drop the now-false part of the comment.

One edge case is when uiTemplate is null at init. The null guard in setUITemplate would skip the call, and the agent would stay null. So I need to confirm the field really has a default value by the time init runs. Code that checks mNotifyAgent before posting should probably still be looked at. A test should show that after init alone the agent is non-null, and that it is AndroidNotificationAgent when the default template gives no notification. It should also show that a later setUITemplate with a different template swaps the agent.